The bottom bar's tab switching and the profile screen's 工具 (tools) link each build their own copy of the same navigation options: pop to the start destination saving state, single top, and restore state. If one copy changes and the other doesn't, the tools link stops matching the bottom bar. Both should share one definition of how a tab is opened, so they cannot drift apart.

In TalvetroRoot, the bottom bar's onClick navigates to tabSpec.graph with a block. That block pops up to nav.graph.findStartDestination().id with saveState, sets launchSingleTop, and sets restoreState. MeScreenContent builds onGraphTools with the same block by hand, for "graph_tools". The comments even say it mirrors the bottom bar. That only holds as long as someone edits both places together. I'll lift the block into an internal extension on NavHostController, taking the graph route, next to TalvetroRoot. Both callers will go through it. An extension reads naturally at each call site (nav.openTab(...)), and internal visibility lets the profile screen reach it without making it public. The explanatory comments move with the options. The findStartDestination import in the profile screen file becomes unused and should go.

Behaviour shouldn't change. The graph lookup now goes through the receiver's graph, which is the same nav. A test should check two things. Tapping 工具 from the profile should land on the tools tab's last-shown page, not a fresh copy. Pressing back afterwards should behave exactly as if the tools tab had been chosen from the bottom bar.